Clearing a filter chip in the Jade finder screen adds the key to the query options instead of dropping it. The search then runs with the filter still in place, or with extra ones. Dismissing a filter should take it out of the options so the refreshed search reflects what the user cleared.

In this handler I copy the current QueryOptions and then branch on the clicked path. On the first special path it calls add twice with fixed keys. On a prefixed path it fetches the nested options through ParamsUtils.nestedOf, adds the suffix taken by substringAfter, and checks whether nested.map.size is zero. That empty check only makes sense if something was taken out, so add is the wrong call throughout. The intent is to clear keys, so each add becomes remove. The nested branch stays the same otherwise: if the nested map ends up empty, the parent key is removed; if not, the nested map is put back under that key. After that, model.search(query, updated, false) runs as before.

The sibling $5$1 handler has the same add-for-remove mistake in its reset and removeKeys loops, and I am fixing it there too. A test should check three things. Clearing a plain key drops it. Clearing the last nested entry drops the parent key. Clearing one of several nested entries keeps the parent and only the other entries.